When two takes are loaded whose take id and file name read the same once run together, each one must still play its own audio. Take 1 of "12.wav" and take 11 of "2.wav" both read "112.wav". If playback mixes them up, one recording silently replaces the other. There is no test that covers this case yet.

Playback probably refers to each take's audio by a string built from the take id and the file name. If that string is a plain concatenation, take 1 with "12.wav" and take 11 with "2.wav" collide, and one take would play the other's samples. No code outside the test file needs to change, so I am adding a regression test that pins the behaviour down. The lookup itself still needs a look, to confirm it keeps the two apart through a separator or a structured key. I don't want to rely on the ids simply never lining up that way.

The test puts the two takes on separate tracks, 1 and 2, and trims each to 0–100. Each file gets a distinct stereo level: 0.25/0.25 and 0.125/−0.125. At frame 50 of play(0), the mix should be 0.375 left and 0.125 right. That only holds if each take reads its own file. A collision would give a doubled signal instead: either 0.5/0.5 or 0.25/−0.25. Either result fails the assertion, so the levels make any mix-up visible rather than silent.